Several fields and parameters on the enemy class, and on the path-follower and terrain code around it, have names that say the wrong thing. `frameStep` and `frameRate` on an enemy are not animation settings: the hero-collision code passes them as the damage kind and amount. `scale` in the follower is really the forward cruising speed. `target2` holds a particle emitter, and the float handed to the enemy and terrain `update` is the hero's position along the track, not an angle or a "context". Please rename these so they describe what they hold. Behaviour must stay exactly the same.

The enemy class takes its behaviour from a name token in `parseSpec`. Each branch sets `kind` and two bytes called `frameStep` and `frameRate`, which are always 1. Nothing in this class reads those bytes as animation values. Animation timing comes from the `delays` arrays passed to `loadAnimation`. The collision code calls `damageHero(entities[i].frameStep, entities[i].frameRate)`, so the two bytes are the damage type and amount an enemy deals on contact. Anyone who tries to tune a golem's hit strength would never think to look at a field called `frameRate`. That is the main reason for this cleanup.

The other names mislead in the same way. `Follower.scale` is set from `speed` right after the base parse, and again in the Hummer branch. When an enemy turns back to forward it is assigned back into `speed`, so it is the remembered forward speed, not a scale. The comment in `parseSpec` has to admit this ("scale is reused later as the forward speed"). Renaming it `forwardSpeed` lets that comment state it plainly.

`target2` is typed as a `ParticleEmitter`. The enemy checks its `running` flag before shaking the camera, and the terrain renders it at the sprite's translation, so `particles` fits. The float passed into `update` is stored as `lastPlayerAngle`, but the golem wake check compares `playerAngle - position > 0.16f` against the enemy's own track position. It is a path position, so `heroPos` / `lastHeroPos` is accurate. `Terrain.update(float ctx)` just forwards that value, so it gets the same name. `sortObjects(..., float context)` calls `topAt(context)`, and its comment already says "topAt(position)", so I'll call it `position`.

I'm doing plain renames and not restructuring anything. For example, I could fold the repeated `damageKind = 1; damageAmount = 1;` lines into the defaults, or turn the damage pair into a small type. Either is tempting, but it would change more than naming. Keeping each assignment as it is means every branch still sets the same values in the same order, and a reviewer can confirm that the code is unchanged in effect.

The renamed fields are public or package-visible, so every reference in other classes has to move together. That covers the `damageHero` call in the game screen, the `particles` null/running checks and render calls in the terrain's entity loop, and the `forwardSpeed` field in `Follower`. Any other subclass of `Follower` that reads `scale` probably needs a look as well, because the compiler will flag it. Wherever `target2` is assigned, probably in code that starts the emitter, it also needs updating. The `private` field `lastHeroPos` and the `update` parameter are local to the enemy, and Java call sites don't depend on parameter names.

Since this is meant to be a pure rename, the check is that behaviour doesn't change. A test should build each enemy kind from names like `enGolemSleep_…` and `enHummer_…`. It should check that `damageKind` and `damageAmount` are both 1, that `maxSpeed` is ten times `speed` for the Hummer, and that `forwardSpeed` equals the parsed speed. It should also confirm that a sleeping golem wakes only once the hero position passed to `update` is more than 0.16 past its own position, and not at exactly 0.16. A contact collision should still call `damageHero` with the same two values as before.